The discover screen identifies its entries by bare integers: 1 for the single-women entry, 2, 3 for the hot-chat topic, 6 for the matchmaker ranking, then 7, 8 and 9. The same numbers are repeated in the list builder and in the view holder's click switch. Nothing explains what each number means, and the two places can drift apart without anyone noticing. The entry kinds should have readable, shared names so the code stays correct when entries are added or reordered.

Right now `buildList` in `DiscoverFragment` builds `DiscoverMainVo` items with literal types. Only some of them carry Chinese comments: 1 is the single-women entry, 3 is hot chat and 6 is the ranking board. The type-8 entry is added only when `LocalDataHelper.getRole() == 1`. Type 9's new-flag comes from `besideFinish.get()>0`. `DiscoverHolder` switches on `mDiscoverMainVo.type` using the same bare literals. The meaning of each number lives only in those two places, and the gaps at 4 and 5 make it worse. Anyone adding an entry has to guess the next free value and update the switch by hand.

I'll add named `static final int` constants to `DiscoverMainVo`. They need to be compile-time constants so they still work as `case` labels. An enum would be tidier, but it would change the type of the `type` field, and the gaps suggest those values may carry meaning outside this screen. Constants let me rename without changing behaviour. Going by what each entry's click opens, I'll call them TYPE_SINGLE, TYPE_ACTIVITY, TYPE_TOPIC, TYPE_RANKING, TYPE_AVATAR, TYPE_BROKER and TYPE_BESIDE. Each constant must keep its current number exactly, because other code may still compare against the literals, and I still need to check that. The role check and the new-flag sources stay as they are.

Both the fragment and the holder switch to the constants, and so does anything else that reads `type`, such as `updateUIByType`, which probably branches on it too. A test should build the list for role 1 and for another role. It should assert the types come out in the same order with the same numeric values, with the broker entry present only for role 1, and that each item still gets its click listener.